In the gamerule command mixin, the category registration loop and the override-listing method rely on throwaway local names. The loop uses `k`, `k1` and `k2` for the category key and its two upper-cased literal forms, and the listing uses `o` for the set of overridden rules. A reader has to trace each one back to learn what it holds. I want these locals renamed so they describe their contents, and nothing else should change: the command tree, the list message and the return value stay exactly as they are now. This matches the naming cleanup going on in the neighbouring mixins and the overrides manager.

For each category, the registration loop builds three strings. The first is the category identifier's `toString()`, which is the key into `map`. The second is that same text upper-cased, and the third is only the `method_12832` part upper-cased. Today they are called `k`, `k1` and `k2`. The seven `if (map.containsKey(...))` branches then use `k` to look up an aggregator, with prefixes "get-", "set-", "unset-", "in-get-", "in-set-" and "in-unset-". Each branch attaches that aggregator twice, on fresh literals built from `k1` and `k2`. With those names, `k1` and `k2` look like two keys of equal standing, when really one is the full literal and the other is the path-only literal. I'll call them `categoryKey`, `fullLiteral` and `pathLiteral`. That makes each line say what it is doing: look up by key, then attach under both literal spellings.

In `unruled_listOverrides`, `o` holds the set of overridden rule keys taken from the world's `OverridesManager`. It feeds the string builder, and its `size()` appears three times: as the fallback's argument, as a translation argument and as the return value. A one-letter name sits badly next to `overrides`, which is already a local in the same method. `overridden` reads clearly and does not clash with it.

I could also pull the seven near-identical branches into a helper that takes the prefix and the target builder. The repetition clearly invites that. But it would reshape the control flow, and I want this to stay a pure rename that can be reviewed at a glance. The neighbouring renames fit the same pattern: `b` becomes `accepted` or `removed`, `o` becomes `adapted`, `x` becomes `slot`, and `s`/`v` become `id`/`value`. Consolidating the branches can be done separately. I'm also leaving the lambda parameter `k` in the `forEach` alone, because it is local to that line and clearly a rule key.

The main risk in a rename like this is shadowing or a missed occurrence. `categoryKey`, `fullLiteral`, `pathLiteral` and `overridden` must not collide with other locals or parameters in their methods; `map`, `get`, `set`, `unset`, `inGet`, `inSet`, `inUnset`, `literalArgumentBuilder`, `context`, `world`, `overrides` and `sb` are the names I can see in use. The code inside the lambda reads `overridden.size()`, so the variable has to stay effectively final, and it does, since it is assigned once. Every prefix concatenation has to keep its exact string, so the map lookups still match the keys produced elsewhere. The order of the two `.then` calls must stay full literal first, then path literal.

No other file needs to change for this. The other mixins and the overrides manager are getting matching renames of their own, but nothing crosses file boundaries, because these are all method locals.

Tests should show that behaviour is unchanged. Each category should still be reachable in the override tree under both its full upper-cased identifier and its upper-cased path, for the plain key and each of the six prefixes whose key is present in `map`. The list command should still produce one "\n - id: value" line per override and report the count in the message. It should also return that count, including zero when there are no overrides.